The same small helpers are copy-pasted in several places. Fragments build city server calls by hand, with the city, device and session fields repeated, and two test classes each carry their own copy of the "find the view showing this text" lookup. I want one shared copy of each, so the copies cannot drift apart and fixes land everywhere at once.

In SignInTest, a private static find walks the view tree. It returns a TextView whose text matches. On the way back up it prefers a result that has click listeners, and otherwise the enclosing child if that child has listeners. The tile-click helper and the waste-zone assertions both use it. MenuRoutingTest has its own private find, documented as returning the view showing the text or its nearest clickable parent. It looks like the same logic, though I still need to compare the two bodies fully before I drop one. On the app side, EnrollAutoPayFragment's userCall and LinkAccountFragment each add city_id and device_id themselves and pick a session key their own way. BaseFragment already builds the city and device part inside its own method.

I'll pull that base part out of BaseFragment as a static method taking a Context. Each caller then adds the session through the existing addSession, and userCall goes away. For the tests, the simplest move is to make MenuRoutingTest.find public and call it from SignInTest. I could instead move it into ServerTestSupport, which both tests extend, but the helper already lives in MenuRoutingTest, and a visibility change is enough. After that, SignInTest's TextView and ViewGroup imports may be unused, which needs a look. The existing tests have to keep passing: the sign-in tile must still be found and clicked, and both zone labels must still be located. That would show the shared find handles the cases these tests exercise, not that it behaves like the deleted copy everywhere.